The list subclasses built on AppMsgListBase each override the same hooks under different names. The cursor query, the item helper, the status and category resolvers, the item-category resolver, the item-list reader and the pull-to-refresh switch are spelled differently in every subclass. The workbench list uses its own set of names. That makes the subclasses hard to compare and easy to get wrong when the base class changes. All subclasses, including the workbench list, should override one shared, consistent set of hook names. The workbench list's behaviour must stay exactly as it is today.

Today WorkbenchListFragment overrides its hooks as createCursor, createQueryFilter, getItemCallback, getGroupCallback, createGroupAdapter, parseCursor and isRefreshable. The other subclasses do the same jobs under other names. FoodListAdapter uses canPullToRefresh and createFooterAdapter, AppMsgList uses createItemFactory and createGrouper, and MsgListLoader uses queryMessages. AppMsgListBase is moving to one vocabulary: queryCursor, createItemHelper, createStatusResolver, createCategoryResolver, createItemCategoryResolver, readItems, readItem, getProjection, createAdapter and isPullEnabled. Every subclass marks these with @Override, so each one has to adopt the new names together or it stops compiling. This file is one of them.

For the workbench list this is a rename only. queryCursor keeps its body, so the query still fills the later id argument the way the doc comment describes. createItemHelper still builds a SimpleWorkbenchAdapter, which goes into empty mode when viewing another user's workbench. isPullEnabled still returns false. readItems must call super.readItems rather than super.parseCursor. Otherwise it would either fail to compile or skip the base grouping before the post-processing. That post-processing reverses each group, fills the this-week group to one row per day, appends the close group and then sorts all groups, and it stays untouched.

One point needs care. createStatusResolver, createCategoryResolver and createItemCategoryResolver keep their lazy caching in itemCallback, groupCallback and groupAdapter, even though the names now start with "create". I am keeping the caching rather than returning fresh objects the way BaseMessageListAdapter does. The base class, like FoodListAdapter's grouping call, probably calls these on every regroup, and the cached PriorityKeyExtractor, ComingItemCategoryResolver and ComingItemCategoryFormatter are what this class relies on now. Changing that would be a behaviour change hidden inside a rename. The items argument of createItemCategoryResolver stays unused on later calls, as it is today.

The remaining subclasses and the base declarations still need checking to confirm that no old name is left. A leftover old name marked @Override would fail the build. A leftover without it would be silently never called. A test should confirm that pull is disabled for the workbench list, and that the grouped output still comes out post-processed and sorted. That shows readItems is actually reached through the base class.